The text-highlighting, clipboard and random-number helpers live on a class called only `c` inside the `com.bumptech.glide` package. Call sites such as `c.colorAllMatches` say nothing about what the class is for. The class should have a descriptive name so callers read clearly and it is easy to find.

Right now this popup's init colours every occurrence of "1张" in `tvDesc` by calling `com.bumptech.glide.c.colorAllMatches`. Many other places use the same one-letter class: other `colorAllMatches` calls, `copyToClipboard`, `getClipboardText`, `setTextWithColoredParts` and `randomBetween`. The name `c` gives no hint that this is a text and clipboard helper. It is also easy to mistake for Glide's own internals. I will rename the class to `TextAndGalleryUtils` and keep it in the same package. This stays a pure rename with no change in behaviour. Moving the methods to another package would touch more imports than needed.

The rename only compiles if every reference changes with it. That includes the popups, fragments, activities, the subscriber and the Kotlin `VipPriceAdapter`, plus any other files that probably use `c` as well. I will search the whole project for `glide.c.` and for any bare `c.` uses that rely on imports. The method names, arguments and colour values stay exactly as they are. A build is the main check. A quick run that confirms "1张" is still highlighted in this popup would pin the behaviour down.